The checkout screen's app bar is still wired to the old PieAppBar API: back action, accessible-action fields and content parameter all use old names. The screen needs to move to the component library's current app bar API so it keeps compiling and the back button and title work as before.

Right now AppBarCheckout builds its back button with AppBarAction.BackAction, passing an AccessibleAction through a named back parameter with description and onAction. It hands that to PieAppBar as appBarAction and passes the title as appBarContent, using AppBarContent.RegularTitle. The design-system component has moved on. PieAppBar now takes navigationAction and content. The back action comes from CardAction2.BackAction and takes the AccessibleAction positionally. AccessibleAction now uses label and onClick. So the call site has to follow those renames, and I need to import CardAction2.

I keep the behaviour exactly as it is. The same backActionDescription string becomes the label, onBack stays the click handler, and the title computed from the string resource goes into RegularTitle unchanged. The AppBarAction import may now be unused here, which I still need to check. A Compose UI test should confirm that the back button is announced with the same content description, that clicking it calls onBack, and that the checkout title still renders.